The step 3 delivery-method screen of the loan request flow is hard to read and maintain. It gets its navigation controller from a project-specific helper instead of the standard navigation library. It also calls methods with unclear names, like `o(...)` on a LiveData and `B(...)` on the disclosure sheet, and it uses default-argument bridge methods that take numeric masks. The screen should use the standard, readable APIs for these calls and behave exactly as it does today. The same cleanup is being done across the related loan, payment and address screens, so they stay consistent and easy to follow.

Today the fragment finds its controller through `NavControllerHelper.getNavController(...)` in two places: `onAutoNavigate` and `refreshDelivery`. In `onAutoNavigate` it navigates to step 4 through `navigateOrPopWithDefaults$default`, which takes a trailing mask of 4 and a null marker. `onDialogConfirmed` sets the direct-deposit flag with `getDirectDepositAgreed().o(Boolean.TRUE)`. `onNextClicked` records the step through `trackStepEventWithDefaults$default(viewModel, 3, null, 2, null)` and opens the disclosure sheet with `.B(fm, "DDABM")`. Names like `o` and `B` don't say what the call does. The masks also hide which arguments are real and which are defaults, so anyone reading the code has to decode them. The mask comments are there for exactly that reason.

My plan is to call the underlying operations directly. Navigation goes through `NavHostFragment.findNavController(this)`, the fragment-based lookup the navigation library provides. The step 4 transition becomes a plain `navigateOrPop` call. I pass null for the bundle explicitly and drop the mask. The LiveData write becomes `setValue(Boolean.TRUE)`, and the sheet is shown with `show(...)`. The step event becomes `trackStepEvent(3, null)`, the same two-argument form the step 5 review screen already uses with a real label. I could keep the helper and only rename things, but then the flow would still depend on a custom lookup when the library already offers one.

The main risk is changing behaviour by accident. A default-argument bridge only matches an explicit call if the defaults it would fill in are the values I now pass. So I need to confirm two things: that the masked parameter of `navigateOrPopWithDefaults$default` really defaults to a null bundle, and that the masked parameter of the step-tracking bridge defaults to null. I also need to check that `NavControllerHelper.getNavController` finds the same controller as `findNavController`. That matters most when this fragment sits inside another host, and `requireActivity()` is still cast to `MainActivity`. Some things keep their current form. The null-unboxing behaviour in `onAutoNavigate` is noted in its comment, and I leave it untouched. `refreshDelivery` still passes `z10` straight through with step 3's action and bundle. The "Mask 1" helper further down in `onNextClicked` is a separate call that I have not converted, and it still needs a look. The sibling screens get the same treatment, including the step 5 review, the payment terms sheet and the address change fragment.

Tests should pin down the visible behaviour. When auto-navigate emits true and the account info is complete, the screen navigates with the step 3 to step 4 action and a null bundle, then clears the ACH flag. Confirming the disclosure sets `directDepositAgreed` to true and navigates with false. Tapping next records the step 3 event with a null label and, for ACH delivery, shows the sheet under the tag "DDABM".